After the personal home screen is recreated (for example after process death or a configuration change), restored tab pages get re-added as duplicates. This leaves overlapping or stale fragments in the container. On recreation, the screen should reuse the existing tab pages and keep exactly one instance of each.

Right now onCreate always fills mFragments with fresh instances from PersonalBottomData.getFragments(). The tab-switch code adds a fragment to R.id.home_container only when isAdded() is false, and it hides the fragment first. After the system recreates the activity, the fragment manager restores the old pages by itself. The new instances are not added, so they get added on top of them. The old ones stay in the container and nothing hides them, which is probably why pages overlap.

My fix is to give each page a tag when it is added, using its tab position (0 to 3) as a string. Then, when savedInstanceState is non-null, I look up each tag and put the restored fragment into mFragments in place of the fresh one. Because that fragment reports isAdded() as true, it is not added again. Tags fit this better than stored IDs. Any page that was never opened has no restored copy, so it keeps the fresh instance, which gets added lazily as it does now. A test should rotate or recreate the activity after visiting several tabs. It should then check that the container holds one fragment per visited tab and that only the selected one is visible.